The detail screen's view model does redundant work when computing display values: it queries the display rule table twice for the same loop value, and the pipe width, leak position and result conversions go through needless temporaries and boxing. Tidy these up so each result is computed once and directly, with identical outputs.

At the moment, when a display rule is found for the loop value, the method calls displayRuleDefDAO.getDisplayValue("LOOP", …) a second time with the same arguments and hands that fresh result to observe_def, even though the first result is already held in def and has just been null-checked and logged. That is an extra database lookup. It also means the value posted could in principle differ from the one logged and checked. Passing def straight to setValue removes both problems.

The helpers have similar clutter. One returns Double.valueOf(ret).intValue(), which boxes a double only to truncate it; a plain (int) cast gives the same truncation toward zero. calcWidth and calcLeakPosition each store an intermediate in a named local and then cast it. Folding each into a single cast expression keeps the arithmetic the same: loop / 5.736 in double, and position / 100 * pipe_lenth in float. Behaviour should not change. A test should confirm that calcWidth, calcLeakPosition and the capped percentage return the same integers as before for typical and boundary inputs, and that the DAO is queried only once per lookup.